The user-centre tests in the login and register area each rely on their own test base, and several other test bases repeat the same helpers. Starting the app from the welcome screen to the main screen, opening the user centre, logging in the demo account, and moving to the next screen are all written several times. Reading a text field also means casting a found view to TextView in every assertion. The wanted outcome is that all these journey tests share one common base with one copy of each helper. Assertions that read screen text should become short and readable, so new tests are easy to write and the suites stay consistent.

RegisterTest currently extends UserTestBase. It calls openUserCenter() with no argument, moves to the next screen with next(login, RegisterActivity.class), and reads labels by casting register.findViewById(...) to TextView and calling getText().toString(). LoginTest follows the same pattern and also types the demo user name and password by hand. UserCenterTestBase and ProfileTestBase each carry their own copies of startMain, loginDemo, an IGNORE listener, a reset of the InstalledGameObserver singleton and settleUntil. The same journey is coded in several places, and the copies can drift apart.

I want to move these helpers up into AppTestBase and have RegisterTest and LoginTest extend it directly. For now, UserCenterTestBase and ProfileTestBase keep only what is specific to them. openUserCenter will take the MainActivity from startMain(). Making the start explicit at the call site shows where the journey begins and lets a test reuse the main screen. I am renaming next to open for the step that follows an activity to the screen it started. A text(activity, id) helper replaces the cast-and-getText chain. enterDemoLogin covers the three typing and clicking steps on the login screen. I could have made UserTestBase the shared parent, but AppTestBase is already the common ancestor, so adding the helpers there avoids one more level of inheritance.

RegisterTest then drops its TextView import and imports AppTestBase. Its assertions stay the same: the register tip texts, the toasts, the centre name equal to the phone number, and the SMS code being used up. Every caller of next and openUserCenter in the other suites probably needs updating. UserTestBase may become unused and should be checked. The tests themselves pin down the behaviour. They should pass unchanged after the move, which shows the shared helpers reproduce the old flows, including the agreement dialog that appears only on first start and the fresh installed-games registry for each test.